The `parsing` method in `LineListActivity` is hard to read because its local names describe the wrong things. The parsed response object is named `jsonObjs`. The "info" array is named `jsonObjs_s`. The `LineList` result is named `ticketClassicsList`, which looks copied over from ticket-handling code. Please give these locals names that match what they hold, so the method reads correctly and doesn't mislead anyone about its purpose. Behaviour must stay exactly the same.

Right now `parsing` builds a `JSONObject` from the response string and checks its "status" boolean. It then pulls the "info" array and, for each entry, copies "id", "title", "pic" and "content" into a map and logs the id. The collected list goes onto a `LineList`, and that object is sent as `msg.obj` with `msg.what = 1`. If "status" is false, it shows a "搜索失败！" toast and sets `msg.what = 0`. The logic is fine. The problem is the names. `jsonObjs` is a single object but reads as plural. `jsonObjs_s` is an array, which its name doesn't say. `ticketClassicsList` points to ticket classics when this is clearly a tour-line list, so it was probably carried over from a similar method.

I'll rename them to `jsonObject`, `jsonArray` and `lineList`. These are plain descriptive names that match the types. I considered going further, for example pulling `jsonArray.getJSONObject(i)` into one local per iteration instead of calling it five times. That would change the shape of the loop, though. For this pass I'd rather keep the work to pure renames, so it is obviously behaviour-neutral and easy to review.

All three are method-local, so nothing outside `parsing` needs to change. I only need to catch every use inside the method: the `getBoolean` status check, the `getJSONArray` call, the loop bound, the four `map.put` calls, the `Log.d` argument, the `setLineLists` call and the `msg.obj` assignment. Compiling the file will expose any use I miss. No new test is strictly needed. If one exists for this path, it should still confirm that a status-true response produces `what == 1` with a `LineList` holding the four fields per entry, and that status false produces `what == 0`.